Test classes each clean up what earlier tests leave behind, such as stored books, splash threads and book folders, each in its own way. The store tests delete books 2001 to 2004 by hand. Every test should start on a fresh device without per-class cleanup code.

Right now `StoreTest.setUp` calls `Screen.device()` and then walks `BookDatabase.queryAllBooks()`. It runs `BookDeleter.deleteBook` on every entry numbered 2001 to 2004 inclusive, because the database outlives a test. `ReaderJobsTest` has an `@After` that deletes every book. `LibraryJobsTest` stops leftover `SplashDelayThread`s, idles the looper, and empties the books and epub folders itself. The cause is the same each time: Robolectric keeps static fields and threads between tests. So the fix belongs in `Screen.device()`, which already forgets the `BookDatabase` and `UserManager` singletons. It should also stop any splash thread, idle, and empty the folders that are fixed at class load.

Once that is in place, the 2001–2004 loop is redundant here, along with the `Context` and `BookDeleter` imports. I still need to check that a forgotten singleton really means no stored books remain. Robolectric probably gives each test a fresh data directory, so the database should start empty, but that is worth confirming. A test should pin down that a store test starts with none of books 2001–2004 installed, even after a run that downloaded them.